The view-binding class for the cart change-count dialog does not compile. It looks up its children through R.ViewIds, but the IDs it needs (newCartItemCount, the minus and plus buttons, price and quantity) are probably not available there. The same mistake appears in other bindings and fragments. The binding should resolve these views through the project's generated view IDs so the dialog builds and inflates again.

The bind method stores each child's id in the local `id` before calling ViewBindings.findChildViewById. On the first null result it breaks out of the missingId block, so the error can name the missing view. Every one of those ids is read from R.ViewIds. That is an unclear container, and Android's generated resource class exposes view IDs as R.id. Other bindings use the same wrong reference, for example ProgressBinding, StoryPreviewBinding and AppTabItemBinding. So do findViewById in TotpFragment and the fragment transaction in SuspiciousEnterActivity. One binding qualifies the reference as com.lessy.android.R.ViewIds.

The fix is to reference R.id everywhere and to keep the existing package qualification where it is used. I could add an alias or wrapper named ViewIds, but that would hide the real resource class for no benefit. The lookup order and the missingId break logic stay exactly as they are. I still need to check the rest of the project for any remaining R.ViewIds uses. The main test is that the project compiles. A binding test should also confirm that a layout missing, say, newCartItemPrice reports that view's resource name.